OverlayImagePlugin no longer fits the plugin base class and playback controller it is built on. Those APIs use new names for the params hook, the unload hook and the controller's state field. The plugin needs to follow those names so it compiles and behaves exactly as before.

Today OverlayImagePlugin overrides applyParams and release from RichVideoPlayerPlugin, and it reads playbackController.currentState to decide the overlay's visibility when params arrive. Across the player code these members are being renamed: the params hook becomes onSetParams, the teardown hook becomes onUnload, and the controller's state field becomes playbackState. Static360IndicatorPlugin is getting the same renames, which tells me this is a coordinated API rename and not a behavioural change. I rename the two overrides and the field access and leave every method body as it is. A missing "OverlayImageParamsKey" or an unsupported value still disables the plugin. With no playback controller, the image is still set and its visibility is left unchanged. Unload still hides the view and clears its controller.

Because both hooks are marked @Override, a missed rename fails the build, which is the check I want. Other plugins probably need the same treatment and still need a look. A test should confirm that setting params with a Uri while PLAYING or PAUSED produces the same visibility as before, and that unloading hides the view.